The login response handler calls the Blankj utility library through short, unclear names like A_2.h and k_2.d. Nobody can tell what they do without looking inside. It should call the library's readable classes, ThreadUtils and GsonUtils, the same way other modules are being moved over. Behaviour must not change: profiles are still stored as JSON, and the follow-up action is still posted with a 50 ms delay.

Right now LoginResponseHandler converts the customer profile list to a string with k_2.d. It stores that string under the "consumer_profiles" key through PreferenceStore. It then schedules an ActionRunnable of kind 0, carrying the LoginResp, with A_2.h and a 50L delay. The same conversion in the other classes uses k_2.d as GsonUtils.toJson, A_2 as ThreadUtils, s_2 as SPUtils and J_2 as Utils. So k_2.d is probably GsonUtils.toJson, and the two-argument A_2.h is probably ThreadUtils.runOnUiThreadDelayed. A_2.g in LoginResultObserver is becoming runOnUiThread, which supports that reading. I'm renaming calls and imports only. I'm not swapping in a hand-written Gson call, even though Gson is already imported, because that could change the output.

The null check on customerProfiles stays, and so do the preference key, the false flag and the 50L delay. I still need to confirm that the readable classes exist with these exact signatures, so the build settles it. A test should check two things. First, the stored "consumer_profiles" string round-trips to the same profiles. Second, ActionRunnable runs on the main thread after the delay and receives the LoginResp.